The navigation drawer builds one list holding both menu rows and category rows, but the two row types share no common type that the drawer feature can name. They need a shared row type so the combined list stays typed when built and consumed.

Right now NavigationDrawerItemData and NavigationDrawerCategoryItemData are plain data classes that extend nothing. The view model merges menu items and category items into a mutableListOf<BaseNavigationDrawerItemData>, so it expects a common supertype that these two classes don't implement. The fix is a small marker interface in the feature's navigation drawer package, NavigationDrawerUiModel. Both data classes implement it, and the view model builds its list as NavigationDrawerUiModel. An interface fits better than a shared base class because these are data classes with different fields, and nothing in them needs inherited behaviour.

This file only gains the import and the supertype. Its fields and the badge logic stay the same. The category class gets the same treatment. The view model changes its list type, and it also switches to invoking use cases directly and to the onSuccess extension. Any other code that still refers to BaseNavigationDrawerItemData probably needs a look. A test should check that the combined list keeps menu items ahead of category items and that both kinds are accepted as NavigationDrawerUiModel.